The health-check screens size their range-chart flags and paddings with single-letter dimension resources such as R.dimen.n, m and a. Nobody can tell what these control, which makes layout tweaks risky. The resources should have names that say what they size, with no visible layout change.

In the blood oxygen check screen, the pulse-rate range bar is drawn by FlagColorUtils.setRangeFlagColor. Its last argument is a dimension resource, currently R.dimen.n, which is probably the width used for the flag marker. The name says nothing about that. The same cryptic names turn up across sibling screens. The SpO2 screen passes R.dimen.n for its rate flag. Blood pressure and blood sugar pass R.dimen.m for their range flags. Paddings and tag sizes use a, b and k. I'm renaming rather than adding comments at each call site, because the resource name is what every caller reads.

Here the change is just swapping R.dimen.n for R.dimen.rate_flag_width. The dimens XML has to declare the new name with the same value, and any layout XML that references the old names needs updating, which I still need to check. Because this is purely a rename, a test should confirm the build compiles. The rate flag's rendered width and position should also stay identical before and after.